Every API wrapper, PlayerLocaleApi among them, builds a SakashoRequest by assigning fields named a, b and c and then calling a method named a. Nobody can tell from the call sites what these mean. The request object should expose readable names for the URL, the HTTP method code and the body, and for the send call.

In PlayerLocaleApi the getter builds a SakashoRequest, sets `a` to the "/v1/players/@me/player_locale" path and `b` to 0, then calls `a(new CookedResponseDelegate(callback))`. The setter sets `b` to 1 and also puts a CookedRequestBody into `c`. From use, `a` holds the URL, `b` is a method code (0 for reads, 1 for posts) and `c` is the body. The field `a` and the method `a` share a name, which makes it worse. I am renaming them to `url`, `method`, `body` and `sendWithRetry`. The name sendWithRetry assumes the send method retries, so I need to check that inside SakashoRequest before I settle on it.

This is a rename only. No path, method code or validation changes. Because the members belong to SakashoRequest, its declarations and every caller have to switch in the same change: OpinionApi, DailyAchievementApi, AchievementRequests, GuildRankingApi and probably other wrappers. Some call sites never set `method`, so the default value has to stay as it is. A test should confirm that each wrapper still sends the same URL, method code and body.